The helper that fades a view in or out is unreliable. If it is asked to show a view that is still fading out, it does nothing, and the view can end up hidden or half-transparent. Showing a view should always leave it fully visible, with the fade optional.

Right now `setVisibleAnimated(visible)` returns early whenever `isVisible` already equals the requested state. During a fade-out, `isVisible` stays true until the end action runs. So a request to show the view during that window returns early, the hide proceeds, and the view ends up gone. A view left at a partial alpha by an interrupted animation is also treated as "already visible" and never restored to full opacity. The early return is the root cause, and the two-way show/hide design is what makes it necessary.

I'm narrowing the function to a single job: always show the view. It cancels any running animation, sets `isVisible` to true, and sets alpha. When the boolean asks for animation, alpha starts at 0 and fades to 1 over `duration`. Otherwise alpha goes straight to 1. Without an early return, repeated calls are harmless and always end in a fully visible view. The parameter's meaning changes, so I need to check every caller. Any caller that passed false to hide a view would now show it instead, so those calls must switch to setting visibility directly. Tests should cover three cases: a call during a fade-out leaves the view visible at alpha 1 after the animation; a non-animated call sets alpha 1 immediately; an animated call starts from alpha 0.